Marks with parseType "text_stick" never appear as text stickers. Their ids (such as customId) get copied into the resource bean, but the factory then returns null instead of a sticker element. A "text_stick" mark should produce a usable text stick group element so these marks render.

For index 1 (parseType "text_stick"), the dispatch calls fillRecordFields with the bean and content.getStyle(). fillRecordFields reads a JSONObject from the style string and copies customId into the bean when the bean's value is 0. Then it returns null unconditionally, so the caller gets nothing back for a text stick. Only a JSONException path is meant to yield null. The fix is to keep the id copying and then deserialize the same string into TextStickGroupElementModel using ElementGsonProvider.getGson(). That matches how the text element path probably builds its model. It is a small change and does not need a separate method.

Malformed JSON still falls into the JSONException catch and returns null. It is worth checking that the style string maps cleanly onto TextStickGroupElementModel. I also update the dispatch comment. A test should confirm that a "text_stick" style returns a non-null model and that the bean's customId is set when it starts at 0.